In the carousel option view event factory, the serialized card JSON is stored in a local named `event`. That name is misleading, because the value is the option's JSON payload and not the event being built. It should be renamed so the code reads clearly, with behaviour unchanged.

Right now `build()` serializes `fragment` with a `JsonSerializer` built from a fresh `JsonSerializerConfig`. It stores the string in a local called `event`, creates an `EventBuilder` for `FCEventCarouselOptionView`, and adds that string as `FCPropertyOption` only when `StringUtils.isNotEmpty` holds. The name `event` suggests the result of `eventBuilder.create()`, but the value is only one property's payload. I'm renaming it to `optionJson` because that matches the property key it feeds. The carousel option select and multi-select sent factories use the same pattern and the same `event` name, so I'm renaming theirs to `optionJson` as well to keep them consistent.

This is a rename only. The serializer choice, the empty-string guard and the event name all stay as they are. When serialization yields nothing, the event is still built without the option property. No new test is needed. The existing expectations about the option property's presence and value should pass unchanged.